On the IPC action edit screen, a progress dialog can stay on screen after the user dismisses an error or alert dialog. Pending timeout callbacks and delayed messages can also still fire after the activity is destroyed, which risks window leaks and crashes. Progress UI and pending work should be cleaned up when the user dismisses these dialogs and when the screen is destroyed.

Two alert dialogs have click handlers that only dismiss the alert itself. Whatever `progressDialog` was showing while the operation ran stays up, so the user is left looking at a spinner. In those click handlers I'll also dismiss `progressDialog` when it is non-null and set it to null, so a later null check sees a clean state. I'm dismissing it there, and not wherever the alert is built, because the user's acknowledgement is what ends the operation.

`onDestroy` currently only calls `unregisterListener()`. A `timeoutTask` posted on `handler` and a delayed `0x999B` message on `messageHandler` can probably still run afterwards and touch dead UI. Before `super.onDestroy()` I'll remove the timeout callback (guarding against a null handler or task), clear `0x999B` from `messageHandler`, and dismiss any remaining progress dialog. A test should destroy the activity while a save or timeout is pending and confirm that no callback fires and no window leaks. It should also confirm that tapping OK on either alert removes the spinner.